Intent flags across the app are passed as raw integers, such as 67108864 in openShopWebPage. Their meaning depends on comments, and those comments can drift out of date. Readers and reviewers need the flags to be readable without looking up the numbers, and app behaviour must stay exactly the same.

Today openShopWebPage builds a base Intent, calls setFlags(67108864), and relies on a comment to explain that the number is FLAG_ACTIVITY_CLEAR_TOP. It then copies that intent into intent2, targets ShopWebActivity by class name string, and passes the URL as an extra. The flag value is correct, but the only documentation is the comment. The same pattern appears wherever the code routes to the go screen or the basket, and in combined values like 603979776 and 335544320. I'll replace each literal with the named Intent constant, ORing constants where a value combines several flags, so the values stay identical.

With the constant named in the code, the comment no longer needs to restate the number. I'll keep only the part that explains the reuse and clear behaviour. Some other comments still quote the raw value alongside the new expression; that is harmless but worth tidying later. No test is strictly needed because the int values don't change. If I add one, it should check that the flags on the built intent equal FLAG_ACTIVITY_CLEAR_TOP.